The recommend-card source helpers still read the card through an old layer of wrapper accessors and the old names for its model: learning module, link type, link URL, source info, and primary/secondary source values. The rest of the home page code is moving to the model's real property names, such as the course's jump type, jump URL and ad data. These helpers should read those directly while returning exactly the same source strings as before.

At present, getPrimarySource and getSecondarySource call getSourceOrDefault. They pass it getCardSourceValue().getPrimarySourceValue() or getSecondarySourceValue(). When getLearningModule().getLinkType() equals 2, getSourceOrDefault ignores that argument. Instead it reads the "source" query parameter from getLinkUrl() and falls back to getSourceInfo().getSource(). Otherwise it returns the argument. The goal is to keep this logic and express it through the model's actual fields: cardData.course, with jumpType, jumpUrl and courseAdData, and cardSource.detail and cardSource.signup. Primary maps to detail and secondary to signup, and the header comment should say so. The views nearby already drop their ...Value accessors in favour of plain properties like cardId and jumpUrl, so this file follows the same pattern. I pull course into a local so I don't repeat the navigation chain three times.

One real difference is nullability. The course adapter declares courseAdData as CourseAdData?, so the fallback needs a safe call with orEmpty(). A card with jump type 2, no source in its URL and no ad data now yields an empty string rather than dereferencing something that may be missing. Whether the old getSourceInfo() did the same still needs a look. The deliberate quirk where defaultSource is ignored for jump type 2 stays as it is. Tests should cover four cases: jump type 2 with a source in the URL, jump type 2 without one and with ad data, jump type 2 with null ad data (expecting ""), and any other jump type returning detail or signup unchanged.